The title-parsing code in the feedback answer list adapter uses misspelled, meaningless local names ("spilt1", "spilt2", "isShow2"). They make it hard to tell which array holds the comma-separated pieces and which holds the bracket-split title. The names should say what each value means, with no change to how titles or subtitles are displayed.

Right now the adapter trims comTitle and splits it on commas into spilt1. It then splits the first piece on "】" into spilt2 and shows spilt2[1] as the title. The flag isShow2, true when spilt1 has more than one element, controls whether text_feed_sub_title is visible. When it is shown, the subtitle is everything after the first comma, taken as a substring of comTitle at spilt1[0].length() + 1. "spilt" is a misspelling, and the numeric suffixes say nothing about what each value holds. The nearby comment has to do the explaining.

I'm renaming only: commaParts for the comma split, titleParts for the "】" split, and hasSubTitle for the visibility flag. Every index, condition and substring offset stays exactly as it is, so output doesn't change. A test should pin the documented example: "【A】B,C,D" gives the title "B", a visible subtitle "C,D", and the later commas kept. A title with no comma should hide the subtitle view.